The thumbnail load in FavoriteToggleAdapter goes through unreadable single-letter calls on j.b.a.b. No one can tell what that chain does or safely maintain it. It should read as an ordinary Glide thumbnail load, with the same image ending up in the same view.

Right now onBindViewHolder loads the thumbnail with j.b.a.b.e(context), then .j(thumbUrl), then .v(videoHolder.thumb). The names are unclear, but the shape matches a Glide with/load/into chain. Several of the other adapters in the project build their thumbnails the same way, and they are being moved to the public Glide API alongside this one. So I'm rewriting this call as Glide.with(context).load(items.get(position).thumbUrl).into(videoHolder.thumb) and adding the com.bumptech.glide.Glide import. The variant elsewhere uses .d(activity) rather than .e(context). Here it takes a Context, so Glide.with(context) is the matching overload.

I'm leaving the rest alone. The title and view-count binding stays as it is. The heart icon still changes only on tap, as the comment says, and I'm not changing that behaviour in this task. Nothing else in this file needs to change. A test should check that binding a row starts a load of that item's thumbUrl into the thumb ImageView.